In the weekly course quiz, a correct answer is counted right away, before Next is pressed. If the app restarts at that point, the question comes back unanswered but the score already includes it. Answering again counts it a second time, which inflates the score.

When a correct option is tapped, `WeeklyCourseQuizCard` increments `correctCount` and writes `score_$courseKey` to prefs immediately. The question index is written only by Next or by reset. After an activity recreation between the tap and Next, the restored index points at the same question while the stored score already counts it. The question looks unanswered, so a second correct tap adds another point. The fix is to stop writing the score on tap and let it be saved only together with the index, by Next or by reset. The increment to `correctCount` stays, so the on-screen score still updates. I'll also reword the comment. I still need to confirm that the Next and reset paths write the score along with the index, since those are now the only places it is saved. I'm not saving the index on tap, because the question should come back unanswered.

In the existing `HomeScreenTest` quiz test, after the recreate that lands on "Q 2/100 • Score: 1", I tap ". Ganga", recreate before Next, check that the screen still reads "Q 2/100 • Score: 1", tap Ganga again, and assert "Q 2/100 • Score: 2". That checks the answer is scored exactly once. I'm also dropping the stray `scrollTo(vet)` from the quick-search test.